When the server can't be reached or returns nothing, sending collected barcodes breaks. The "無法產生客訂單..." error should appear, but instead the screen can get stuck with the progress dialog still showing and the send button disabled, or the app crashes. Lookups that get an empty or malformed reply can also crash instead of acting as if nothing was found. A failed send should always show the error, close the progress dialog, re-enable sending and keep the collected rows so the user can retry. An unusable reply should count as no data. The stock-take screen has the same failure and needs the same behaviour.

In the send task, the empty-response check sits on the worker path, probably `doInBackground`. When `response` is empty, it sets `load_flag = false` and then also calls `progressDialog.dismiss()`, calls `alter("錯誤訊息","無法產生客訂單...", "繼續")` and re-enables `sendButton`. Those are UI operations running off the main thread. On Android that usually throws, which kills the task before `onPostExecute` runs. The dialog then stays up and the button stays disabled, or the app crashes outright. `onPostExecute` already checks `load_flag`, but it only handles the success case by calling `parseSendBarcodeData_JSON()`. When the flag is false it does nothing.

My fix leaves the worker path setting only `load_flag = false` on an empty response. The dismiss, the error alert and re-enabling the send button move into a new else branch in `onPostExecute`, which runs on the UI thread. I prefer this to posting a runnable from the background code. The task already has a clean success/failure flag and a callback on the right thread, so putting the failure handling there keeps both outcomes in one place. The message text and button label stay exactly as they are.

The second problem is in the many parse methods: customer order IDs, customers, items, colors, item-colors (three variants) and barcodes. Each calls `gson.fromJson(response, X[].class)` and immediately reads `.length`. Gson probably returns null for an empty string, so an empty reply gives a NullPointerException. When `JsonSyntaxException` is caught, the code shows a Toast, but the array is left at whatever it held before. That could be stale data from an earlier lookup. So in each catch I set the array to null. After the try/catch, a null array becomes a zero-length array of the right element type. Later code already branches on `.length`, so an empty array falls through to the existing "not found" handling without touching anything downstream. I'm not throwing or returning early, because that would skip the resets (such as `thisColorName = ""`) that follow in some methods.

The stock-take screen has the same structure. Its empty-response branch also dismisses the dialog, shows "傳輸盤點資料失敗..." and re-enables sending from the worker path. Its parse methods have the same null and stale-array risk. It gets the same treatment: the failure UI moves into its `onPostExecute` else branch, and the same defaulting goes into its parse methods.

One edge case: the error alert now appears only after the background work ends. Any success-path code that runs when `load_flag` is true is unaffected. I also need to make sure a failed send does not clear the collected rows. Clearing should happen only inside the success parsing, so the list should survive. The test checks that directly.

For tests, I'll extend the existing missing-customer-code test for the collection screen. After the refusal, it types a customer code and makes the service unreachable by pointing `http.proxyPort` at 1. Then it clicks "送出資料" and waits until the dialog message is "無法產生客訂單...". It then asserts that the progress dialog is no longer showing, that the send button is enabled and that the list still holds its one row. The stock-take test gets the same service-down step, waiting for "傳輸盤點資料失敗...". It checks that the dialog is released and that the local inventory table still has its one row. A small shared helper can assert the "dialog gone, button enabled" state for both screens.